The organization list adapter names its handlers backwards: tapping a row goes through a method called "leave", while the leave button goes through one called "org clicked", and the constructor callback the leave button fires is named as if it selected an organization. Anyone reading or wiring up the adapter is misled. The names should match what each tap does, with no change in behaviour.

Right now in `bind`, the row's click listener calls `onLeaveClicked`, which just forwards `organization.id` to `clickCallback`. The leave button's listener, set only when `isMoreSettings` is true, calls `onOrgClicked`, which invokes `orgSelectCallback` with the whole `OrgFull`. So the wiring works, but every name points the wrong way. A caller passing a lambda for `orgSelectCallback` reasonably expects it to fire on selection, when it actually fires on leave. That is a trap for the next person who edits this.

I'll swap the two private method names so `onOrgClicked` forwards to `clickCallback` and `onLeaveClicked` calls the callback, and rename the constructor parameter to `leaveCallback`. Both listeners then call the method whose name matches them. I'm not swapping the method bodies and leaving the listeners alone, because that would change runtime behaviour. The goal is that taps route exactly as they do now. Renaming a constructor parameter breaks any caller that passes it as a named argument, so I still need to check the places that construct `OrganizationAdapter` with `orgSelectCallback =`. Positional callers are unaffected. A test should pin down that a row tap hands the org id to `clickCallback` and a leave-button tap in more-settings mode hands the `OrgFull` to `leaveCallback`.